`resolve` in PlainFileSystem has two near-identical branches for absolute and relative names, each with its own copy of the root check and the error message. It also carries a path-normalizing helper whose result is computed and never used. Please collapse this into one flow. The code should be easier to read and maintain. Accepted and rejected paths and the error text must stay as they are.

Right now `resolve` builds a File from the name. If the name is absolute, it calls `normalizePath(name)` and stores the result in a local `path` that nothing reads. It then checks `isUnderRoot(file)` and either returns the file or throws. If the name is relative, it builds `new File(getName(), name)`, checks `isUnderRoot` on that, and throws the same IllegalArgumentException with the same wording. `normalizePath` resolves against the root, takes the absolute path, and swaps backslashes for forward slashes. Its comment talks about a prefix test, but the real containment check is `isUnderRoot`. That method compares normalized `Path` objects with `startsWith`, so the slash rewrite does nothing.

My plan is to rebind `file` to the root-relative File whenever the name is not absolute. After that there is a single `isUnderRoot` check and a single throw. I'll move the comment about component-wise comparison onto that check and delete `normalizePath` entirely. I'd rather not keep the helper and wire it in, because a string-prefix comparison on its output would be weaker than the Path comparison. Behaviour stays the same. The returned File is still the unnormalized absolute file, or `new File(root, name)` for a relative name, and the message still includes the resolved file. I still need to check that nothing else in the class calls `normalizePath`. Tests should cover four cases: a relative child is accepted, a relative `..` escape is rejected, an absolute path under the root is accepted, and an absolute sibling that shares the root's string prefix is rejected with the same message.